Several SaveGame script functions return a float 0 when they fall through, even though they are declared to return a Vector3, Vector2, Quaternion, Color or Boolean. Scripts therefore get a value of the wrong type. The clear-save function also never reports whether it actually cleared anything. Every fallback should return a value of the declared type.

Each of these SaveGame functions is registered with a declared return type of Variable.Type.Vector3, Vector2, Quaternion or Color. On the normal path the function returns a matching value. But when no stored value is found, it falls out of its loop and returns new Variable("", 0f), which is a float. Any script that uses the result as a vector or color then receives the wrong kind of Variable. I'll have each fallback build a default-constructed object of the declared type: Vector3, Vector2, Quaternion, and ColorINT for Color. That keeps the "not found" case type-correct. I won't invent sentinel values.

The clear function is declared as Boolean, yet it returns 0f on every path, including after clearing and calling save. It should return true once it has cleared and saved, and false when the condition skips that branch. Tests should check the type of each fallback and both boolean outcomes.